When uploading a file through the multipart POST request writer, an I/O error while reading the file or writing to the connection leaves the FileInputStream open. It also leaves the request output stream unclosed. Repeated failed uploads can leak file handles and connections. Both streams should be released whatever happens, and the normal upload body should stay unchanged.

Right now the writer opens a FileInputStream on uploadFile and copies it into dos in 100kb chunks. It then writes the trailing "\r\n" and the closing "--" + BOUNDARY + "--" line, and finally calls dos.close(). Nothing is guarded. If fis.read or dos.write throws, fis is never closed, and neither is dos. I want the file stream closed as soon as the copy ends, whether it succeeded or not. The output stream should be closed at the end of the body-writing section in every case, including when opening the file fails.

I'll nest two try/finally blocks. The inner one wraps the copy loop and closes fis. The outer one covers opening the file, the copy, and the terminator writes, and closes dos. I'm using explicit finally rather than try-with-resources because I'm not sure the project's language level allows it. Probably that should be checked, but finally works either way. The bytes written in the success case stay the same. A test should check that both streams are closed when reading the file throws, and that the multipart body is unchanged on success.